When a parameter block's header declares a count of zero, the reader still consumes one value from the following line, so the stream goes out of step and later blocks are misread. A zero count should read no values, giving an empty parameter array.

Today the reader in ParameterBlockIO parses the count from the header at PARAM_NUM_INDEX and hands it to _readArray. That method sizes its buffer as the smaller of num and LINE_WIDTH. It then enters a loop that reads a line and stores values, and it only checks for completion after storing. The existing comment admits this: a count of zero or less still reads at least one value. For zero, that pulls a line that belongs to whatever comes next and corrupts the read of the rest of the stream.

The smallest fix is an early return in _readArray when num is zero, before any line is read. The buffer is already zero-length in that case, so returning it as-is gives an empty array. Moving the completion check into the loop condition would also work, but it touches the growth and storage logic for every count. A guard keeps the normal path unchanged. Negative counts are a separate question: new float[Math.min(num, LINE_WIDTH)] probably throws for those before the guard is reached, and I'm leaving them alone here. The comment at the call site has to change to say a zero count reads nothing. A test should feed a zero-count block followed by another block, and check two things: the first yields an empty array, and the second is read intact.